The lifecycle hooks of our base fragment (layout id, reading arguments, finding views, filling views) are public, so any code holding a fragment can call them out of order. Only subclasses should reach them, leaving game panels a clean outward API.

SimpleBaseFragment declares requestLayoutId, initData, initView and setViewData as plain abstract members. In Kotlin that makes them public. The base class drives these hooks itself, in the order it chooses. Because they are public, though, they appear beside what a panel means to expose, such as closeGame, loadGame, refresh and startGame on BaseGameFragment. BaseGameFragment probably sits on this base through BaseFragment. I am making the four hooks protected abstract and keeping their names and signatures unchanged. I prefer this to making the class's entry points final or moving the hooks into an interface, because it is the smallest change that states the intent.

Kotlin overrides keep protected visibility unless they widen it, so subclasses such as StruggleFragment still compile. I still need to check the whole project for outside calls to these four methods, which would now fail to compile. Java callers in the same package keep access, because protected carries over into Java. No behaviour changes, so the test that matters is a clean build with every subclass and caller compiling.